Changing the pay password writes the new value into the app-wide user password, which probably holds the login password, so resetting one clobbers the other. The pay password should be kept on its own, and the login password should stay as it was.

Today `showPwdReset(flag, password)` in `ChangePayPwdActivity` hands the new pay password to `MyApplication.setUserPwd`. That name suggests the slot holds the user's login password, so a pay-password reset probably overwrites it. That would break anything that later reads the login password back, such as auto-login. Keeping the two in one field cannot work, since they are different secrets. I'd rather not add another static field to `MyApplication`. Instead I'll store the pay password through `SpUtils.putString` under its own key, `user_pay_pwd`. `SpUtils` is probably already how the app keeps per-user values, and this also drops the `MyApplication` import. The screen still stays open after the reset, and `flag` remains unused.

I still need to check every reader of `MyApplication`'s user password. Any of them that actually wanted the pay password has to read the new key instead. A test for the pay-password job should set a pay password through this screen. It should then check that the value is stored under the new key, that the login password in `MyApplication` is unchanged, and that the activity is not finishing.